The binding classes' static inflate helpers cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The call already names that type explicitly, so the cast adds nothing. It clutters the code and may draw redundant-cast warnings. The cast should go from every binding class, including `TerminalProductIncomeBinding`, with no change in behaviour.

In `TerminalProductIncomeBinding`, both `inflateView` overloads return `(TerminalProductIncomeBinding) ViewDataBinding.<TerminalProductIncomeBinding>inflateInternal(...)`. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. Because the generic argument is given explicitly, `inflateInternal` already returns `TerminalProductIncomeBinding` at compile time. The outer cast is therefore a no-op that only restates the type. I could instead drop the explicit type witness and keep the cast, but that relies on inference and leaves the cast in place. Keeping the witness and removing the cast is the cleaner of the two.

The arguments stay exactly the same: the layout `R.layout.activity_terminal_product_income`, the root, the attach flag and the binding component. Null-parent handling and runtime behaviour are therefore unaffected. The same pattern appears in the other binding classes, such as `MineFragmentBinding`, `SecureBinding`, `WalletIncomeDetailBinding` and `InvoiceBinding`, and they get the same edit. Any remaining classes still need a look. A test only needs to confirm that the code compiles and that inflating still yields a binding of the right type.